In ColorLoadingView's animation code, the locals in the arc phase and the dots phase are named percent2 and percent3. The numbers suggest some link or order between them that does not exist, which makes the method harder to read and maintain. The wanted outcome is clear, consistent naming for these progress fractions, with the animation behaving exactly as it does now.

Both branches compute a progress fraction clamped to 0..1. When loadingType is 2 and time is at most 1500, the fraction is time divided by 1500.0f, and it feeds computeArcStart. The dots branch uses (time - 1500) divided by 1500.0f, which feeds interpolator.getInterpolation and then baseAngle. Each value lives only inside its own if block, so the two never overlap. The suffixes 2 and 3 carry no meaning and probably just avoid clashing with another variable elsewhere in the method. I still need to check that no local named percent is already in scope before these blocks. If one is, reusing the name would not compile or would shadow it.

Renaming both to percent is enough, because each sits in a separate block scope. I prefer that to more specific names like arcPercent, since the if conditions and the methods each value feeds already make each phase clear. No other code changes. Arithmetic, clamping, and angle results stay identical, so a test should confirm that startAngle, sweepAngle, and baseAngle come out unchanged for sample times such as 0, 1500, and 3000.